Selection and other screen state on contacts, groups and chat messages is lost when these objects are handed between screens or otherwise serialized. Checked flags, linked info and quote text come back blank. That breaks multi-select and forwarding flows, so this state needs to survive serialization.

In Contact, Group and ChatMessage, the fields under the "Screen state only, not stored." comment are all marked transient. Examples are isChecked, linkInfos, parentClassEntity and teamInfo in Contact, and selected, quoteDesc and tempForwardDesc in ChatMessage. Java serialization skips transient fields, and so does Gson by default. Any object that passes through a Serializable extra or a JSON round trip therefore comes out with false, null or default values. The simplest fix is to drop the modifier. The alternatives are rebuilding this state by hand on the receiving side or using custom writeObject logic, and both are more code for no real gain.

Removing transient has side effects I need to check. ClassEntity, StudentLinkInfo and StudyGroupInfo must implement Serializable, or writing a Contact throws NotSerializableException. I also need to look at whether any database or cache writes these classes through Gson, because the screen fields would then start being stored. That would make the comment wrong, so I'll confirm the persistence path before keeping it. A test should serialize and deserialize each class with these fields set and assert that their values survive.